Two settings-related problems need fixing. First, the audio-source statistics event has its name and its data key the wrong way round. The event must be reported as "recorder_audio_source", and the chosen source must be carried under "recorder_audio_source_key". Second, when the user is sent to the system "modify system settings" screen, that screen opens in a separate task. Its result never returns when the user comes back. The settings tests should check both behaviours.

StatisticsReporter currently puts the source value under "recorder_audio_source" and reports the event with the id "recorder_audio_source_key". The two strings are swapped, so whatever groups events by id files this under the key name. I will swap them back. The value stays the decimal string of the source. The settings test now only reads the data entry. I'll make it assert the eventId as well as the value under the new key, so a later swap gets caught. The second audio-source case, where the internal-record feature is enabled, only needs its data key updated.

In RecorderDialogManager, the write-settings prompt builds an ACTION_MANAGE_WRITE_SETTINGS intent with "package:" plus the package name and sets FLAG_ACTIVITY_NEW_TASK. Launched from an activity, that flag starts the screen in a new task, so the result is probably lost when the user returns. Dropping the flag is enough, because the intent is started from an activity and does not need a new task. The existing try block that ignores a failed start stays as it is. In the settings test, I'll check that the next started activity's flags have the NEW_TASK bit clear, alongside the action and the data string.